The stop command "S" is written out as a bare string literal in more than one place: the AT screen's Stop button sends it, and the telemetry uploader checks for it so it can send it raw and not as a normalized AT command. If the two copies ever differ, Stop will quietly go through AT normalization. I want one shared definition of the stop command used by both places. While in this area, the console messages that tack a separate "\n" onto a literal should be tidied into single strings.

Right now sendLineOnWorker in TelemetryUploader compares the incoming line against the literal "S". On a match it echoes ">> S" to the console and calls telnetClient.sendRawLine. Any other line is normalized and goes through sendAtCommand. The line comes from AtFragment's Stop button, which calls sendLines(List.of("S")) with its own copy of the literal. The two sides agree only by coincidence of spelling. That split is the whole need here: the raw-send branch depends on an exact string match against something typed in a different class.

I am adding a STOP constant to the existing com.alvenex.loratester.telnet.AtCommands and referring to it from both the fragment and the uploader. The telnet package already holds the formatter and parser, so the constant belongs with the command vocabulary and not as a private field in either caller. I am keeping the console echo as the literal ">> S\n" and not building it from the constant. That is a small inconsistency, but the output stays byte-for-byte the same. Separately, I am merging the concatenations like "!! telnet not started" + "\n" and " queued frame(s)" + "\n" into single literals. The text is unchanged; it is just noise removal.

AtFragment needs an import for AtCommands if it doesn't already have one; that still needs a look. A test should pin down that the uploader's sendLineOnWorker, given AtCommands.STOP, takes the raw path through sendRawLine and not sendAtCommand. It should also check that the value is still exactly "S", since the device expects that line.